In the device setup code, the field and constructor parameter that hold the shared `SetupViewModel` are named `schedulers`. The file also imports RxAndroid's `AndroidSchedulers`, so readers easily mistake the field for an Rx scheduler. The name should say that it is the setup state that setup steps write into, such as the second-generation flag. Behaviour must not change.

Today `DeviceInfoSetup` receives a `SetupViewModel` and stores it as `schedulers`. It uses that object in two places. It sets `schedulers.secondGeneration = true` when the parsed version is 10 or higher, and again when the model name starts with "312". Both paths also call `storage.setDeviceVersion(2)`. Nothing about that object is a scheduler. The real scheduler, `AndroidSchedulers.mainThread()`, comes from the import at the top of the file, so the name actively misleads. I'll rename the field, the constructor parameter and every use to `setupState`. I'll leave `SetupViewModel` itself as it is, because the type name is fine and only this local name is wrong. `ClientSetup` has the same `schedulers` field, so I'll rename it there too for consistency.

The catch is that a blind text replace of "schedulers" also hits the import path `io.reactivex.android.schedulers.AndroidSchedulers` in both files. That package segment belongs to RxAndroid and is not mine to rename, so I need to check that the import still resolves after the rename. Callers pass the view model positionally, so they probably need no edits, but that is worth a quick look. A test should pin down the unchanged behaviour. A version of 10 or higher, or a model name starting with "312", sets `secondGeneration` and stores device version 2. A lower version with a different model name leaves both untouched. The test also needs the project to compile.